Several test classes each carry their own copy of two pieces of test plumbing. One taps the positive button of the latest dialog. The other walks the login screen through the phone-and-password flow. WalletTest spells the login steps out inline. SignInTest has a private helper that hard-codes its own phone number. AccountTest and WalletTest each tap the dialog button by hand, and SignInTest does it a third way through ShadowAlertDialog. The copies are drifting apart and clutter the tests. These steps should be shared from the common AppTest base, so any test can log a given user in by password and accept a dialog the same way.

AppTest is the abstract base every app test extends. It already offers click, type, next, launch and the launch helpers laterRun and mineTab. It has nothing for dialogs or for password login. So each test class rolls its own. AccountTest has a private confirm that casts ShadowDialog.getLatestDialog() to the support AlertDialog, performs a click on BUTTON_POSITIVE and then calls idle. WalletTest inlines exactly that. SignInTest clicks the button obtained from ShadowAlertDialog.getLatestDialog(). SignInTest's private logInByPassword takes only a password and always types PHONE. That is why WalletTest, which needs a different number, repeats the five steps itself.

I'll lift both into AppTest as protected static helpers. I'll write confirm in terms of the existing click(View), which already performs the click and idles, so the behaviour matches AccountTest's version. I'll standardise on ShadowDialog.getLatestDialog() with DialogInterface.BUTTON_POSITIVE, as AccountTest and WalletTest use. SignInTest's ShadowAlertDialog variant probably returns the same dialog, but its sign-out test should be rerun to confirm. The login helper takes the LoginActivity, the phone and the password. It taps txt_phonePwdLogin, moves to PhonePwdLoginActivity, types into edt_inputphoneTel and inputphonePwd, and taps txt_phonepwdLogin. It returns that screen so callers can keep waiting from it, as WalletTest does with waitForScreen and next, and as SignInTest's wrong-password test does with getNextStartedActivity. Making the phone a parameter, rather than keeping a default, is what lets one helper serve both callers. SignInTest simply passes PHONE.

Along the way, the Javadoc for mineTab currently sits on laterRun, stacked above laterRun's own comment. I'll move it back onto mineTab, where the new helper now goes in between.

The other classes must change too. The private copies in AccountTest and SignInTest go, since a private static with the same signature would just shadow the shared one and keep the duplication. Their now-unused imports go as well: AlertDialog and DialogInterface in AccountTest and WalletTest; ShadowDialog in WalletTest; AlertDialog and ShadowAlertDialog in SignInTest. The ShadowDialog import in AccountTest probably stays, if it is used elsewhere there. Every SignInTest call gains the PHONE argument. No new test is needed, because the existing ones exercise the helpers. What they should keep pinning is that a correct login still lands on MainActivity with a token. A wrong password should still show "手机号或密码错误" and start nothing. Confirming sign-out should still clear loginToken.